On the course evaluation form, a questionnaire with more indexes than fit on the screen cannot be submitted properly. The student scrolls, fills in every index, and taps the evaluate button. What happens next is wrong: the form either refuses to submit, or it pairs scores with the wrong indexes, because it only looks at the rows currently visible. Every index must be saved under its own key with its own total and sub-item scores, whatever the scroll position. A student cannot be expected to make the whole questionnaire fit on one screen.

In EvaluationActivity, the submit path compares json_map.size(), the number of indexes the student has scored, with lv.getChildCount(). That second number is how many row views the ListView has attached, not how many indexes data_list holds. It then loops over lv.getChildCount() and reads each child's tv_name and tv_score, assuming child i is data_list entry i and json_map key i. The confirmation-dialog branch uses the same json_map.size()==lv.getChildCount() check. All of this only works when every row is attached and the list sits at the top.

Once the questionnaire outgrows the screen, the ListView recycles views. The child count is then smaller than data_list, so a fully scored form fails the equality check. If the list is scrolled, child 0 is some later adapter position, so names and scores would be read from the wrong rows and saved under the wrong keys.

The fix is to count against data_list.size() in both places. I also need to get each row's text in a way that does not depend on what is attached. I could map positions through lv.getFirstVisiblePosition(), but that still cannot reach rows that are off screen. Instead I'll ask the adapter to build row i fresh with adapter.getView(i, null, lv). That produces the view for data_list entry i, with the same tv_name and tv_score the existing loop already reads, wherever the list is scrolled. It costs one inflate per index at submit time, which is negligible. Whether the adapter's getView fills tv_score from the stored scores rather than from view state is worth a quick look; if it only reflected transient view state, a fresh view would be blank. The debug printlns of lv.getChildCount() can stay; they are harmless.

For the test, I'll make a questionnaire that clearly overflows. Seven extra indexes are appended to Q-1, each with one sub-item, giving nine rows. The test asserts rows.getChildCount() < 9, so the scenario really is off-screen. The existing helpers open rows by position without scrolling, so I need new ones. One scrolls the list with setSelection before tapping the row, using getFirstVisiblePosition to find the child. Another opens an index, scrolls to and types each sub-item's score, then goes back.

After submitting, the test checks the last saved eval_comments scores. IX-1 should be 35 (18+17) and IX-2 should be 53 (28+25). Each later index IX-n and its item IT-n1 should carry their own distinct value. Giving every row a different score is what catches a position shift: scores landing under a neighbour's key would fail the check, not pass by coincidence.